The generated view-binding classes, including the one for the media preview screen, call their binding helpers through single-letter names such as `Utils.a`, `Utils.b` and `Utils.c`. Their click listeners override a method that is also just called `a`. A reader cannot tell which call looks up a required view, which also checks its type, and which casts an already-found view. The same files sometimes already use `Utils.findRequiredView`, so naming is inconsistent too. I want every binding call and click callback to read by purpose. Runtime behaviour, view ids and error descriptions must stay exactly as they are.

Today the `MediaPreviewActivity` binding constructor does three kinds of work. It binds `recipientTextView`, `recyclerViewMedia`, `emoticonInputPanel` and `mediaPreviewViewPager` with `Utils.b`, passing the source view, an id, a description string and a class. It binds `btnAddMore` and `btnDeleteMedia` in two steps: `Utils.a` fetches the view, then `Utils.c` casts it to `ImageView`. For the close button it only calls `Utils.a`, because it has no field. Each clickable view is stored in `addMoreView`, `deleteMediaView` or `closeView` so unbind can detach it. Each gets a `DebouncingOnClickListener` whose `a(View)` forwards to `addMoreMedia`, `removeMedia` or `onBackPressed`. Nothing is functionally wrong. The problem is that the letters say nothing, and one letter does not even mean one thing. Here `Utils.a` takes three arguments. In `ChatBubble`'s binding a `Utils.a` takes a class as well, alongside a readable `findRequiredView` that is already called for `container`.

I want descriptive names: `findRequiredView` for the lookup, `findRequiredViewAsType` for the typed lookup, `castView` for the cast, and `doClick` for the debounced callback. I'm choosing real names over comments at each call site because comments drift and would have to be repeated in every binding. A wrapper layer is also wrong, because the readable `findRequiredView` already exists and the rest should match it.

The mapping has to follow each call's argument list, not its letter. The three-argument `a` becomes `findRequiredView`. The typed `b` becomes `findRequiredViewAsType`. The `c` that takes an existing view becomes `castView`. `ChatBubble`'s class-taking `a` becomes the matching `findRequiredView` overload. Ids, description strings and argument order stay exactly as they are, since those strings probably feed the messages raised when a view is missing or of the wrong type. The click callback is the step with the widest reach. Every anonymous subclass marks its method `@Override`, so the name in `DebouncingOnClickListener` and in every binding must change together or compilation breaks. So I'm renaming in the helper and listener themselves and in every binding at once: the media list holder, chat bubble, sticker, text message and voice note bindings, plus any others still using the letters, which I still need to search for. Plain `findViewById` calls for optional views stay untouched, as does the unbind logic that relies on the stored click views.

Because this is meant to change no behaviour, a test should pin that down. Inflating the media preview layout should leave every bound field non-null and of the declared type. A click on add-more, delete or close should still reach the right target method exactly once, with debouncing intact. A layout missing a required id should still fail with the same field description in its message.